In the playlist screen, a long press on a download entry selects it, but lifting the finger then also opens the entry as if it were tapped. Also, a recycled row shows a blank progress bar even when its download is partway done or finished. Long press should only select, and each row should show its own item's real progress.

Right now the long-click listener in DownloadItemHolder calls onListLongItemTap and then returns false. Because the long press is not consumed, the view still treats the release as a click, so the entry opens right after being selected. Returning true consumes it and stops the click on release. PlaylistItemHolder's long-click listener has the same bug and needs the same fix. For a test, I need a real touch sequence: down, hold past the long-press timeout, then up. A plain performLongClick would not show the extra tap. The test then checks that no activity was started.

In the bind path, progressBar.setProgress(0) clears whatever the previous item left behind, but it also hides this item's own progress. I'll set the bar from mItem.getPercent() instead. I'll show it only while the item is still in Utils.downloadList and below 100, which is how the progress payloads probably treat it. So at 100, or once the item is gone from the list, the bar is GONE.